The Retrofit broadcast API interface is hard to read and maintain. Its signatures refer to the Gson JSON object type and the RxJava observable type through short, meaningless names, `l` and `f_2`, rather than the library names everyone recognises. Anyone reading or calling `getUserBroadcasts`, `likeBroadcast`, `unlikeBroadcast` or either `stageBroadcast` overload has to work out what those types are. The interface should use the real Gson and RxJava class names, so the signatures read clearly and match how the rest of the codebase is being cleaned up. The endpoints, paths, fields and behaviour must stay exactly as they are.

Right now `BroadcastApi` imports `com.google.gson.l` and `rx.f_2`. Every method returns `f_2<...>`. Like and unlike return `f_2<l>`, and the body-based `stageBroadcast` takes an `l` as its `@Body`. The names are unclear, and they hide the fact that these are just a Gson `JsonObject` and an RxJava 1 `Observable`. I'm renaming them to `JsonObject` and `rx.Observable`. The sibling interfaces are getting the same treatment: the legacy Java `UserApi` moves to `rx.Observable`, and the Kotlin `BroadcastApi` and `UserApi` move to `io.reactivex.Single`. Doing it per interface keeps each one consistent with its own Rx generation.

The alternative would be a type alias or a wrapper interface, which would leave the odd names in place. Converting this legacy Java interface to RxJava 2 `Single` would also be tempting, but it's wrong here. Its callers subscribe to RxJava 1 observables, and changing the Rx generation is a behaviour change, not a rename. So I keep the same types under their proper names and leave the annotations alone. That covers the `@GET`/`@PUT`/`@DELETE`/`@POST` paths, `@Path`, `@Field` and `@FormUrlEncoded`, as well as the doc comments about path order and how list fields are sent.

The imports have to resolve to the actual library classes, so the build configuration probably needs a look to confirm the Gson and RxJava 1 artifacts expose those names. Every caller of this interface that mentions `l` or `f_2` must switch too, and that needs a sweep. The two `stageBroadcast` overloads still differ by parameter list, so overload resolution is unchanged. A test should build the interface through Retrofit and check that like/unlike deserialize to a `JsonObject`. It should also check that `getUserBroadcasts` still fills the id, index and size path segments in that order.